The authentication code uses unclear single-letter method names on its HTTP client, request builders and URLs (a, g) instead of the library's named calls. It is hard to tell what each call does, for example whether a header is added or replaced, or whether the token request is a POST. Separately, decoding the JWT payload fails or returns garbage for valid tokens whose payload uses URL-safe characters or has no padding. The client, request and URL setup should read plainly and behave as intended, and any standard JWT returned by the server should decode so the session can be set up.

Today AuthManager builds its token-fetching OkHttpClient, its auth-header interceptor, the authenticator's retry request, the access-token request and the HTTP error message with calls like a(...), g() and url().a(). The same overloaded name covers adding an interceptor, setting a header, setting a body and setting the URL, so I cannot check intent by reading. I am switching each call to the matching named OkHttp method: addInterceptor on the client builder; host() for the domain check; post with the empty body, header and url on the token request; and url().url().toString() for the error. The sibling HttpClient gets the same treatment for its timeouts, authenticator and query parameters, so both sides should end up consistent. For Authorization I am choosing header rather than addHeader. header replaces any existing value, so a retried request from withStoredHeader, or a request that passes through the interceptor twice, carries a single Authorization header and not a stale one next to the fresh one.

The real functional bug is in the JWT decode. It splits on dots and decodes split[1] with Base64.DEFAULT. JWT segments are base64url: they use '-' and '_' and normally drop the '=' padding. The default alphabet rejects or misreads those. I am decoding with URL_SAFE, NO_PADDING and NO_WRAP. A token with no dot still throws IndexOutOfBoundsException as the comment describes. I still need to check whether setJwt also catches the IllegalArgumentException that a malformed payload can now raise.

Tests should pin down several things. A payload containing '-' or '_' and lacking padding should parse through TokenParser. The interceptor should set Authorization only for hosts under the platform suffix, unless forceAuthHeader is set. The retry request should hold exactly one Authorization header. The token request should be a POST with an empty body to the chosen URL. The error callback should receive the full request URL string.